After a backup and restore, the multiple-photo small widget and the lock-screen complication widget do not reliably record which new widget id each old widget id became. The old-to-new id mapping should be correct for these providers too, so restored widgets keep their data.

Today both providers run the migration (migrateWidgetPrefs, migrateMediaData, migrateWidget) inside the mutex's withLock. The step that clears oldWidgetID from BnRWidgetIdMgr's restore list sits outside that lock, after the block that encloses it has closed. That enclosing block is probably a coroutine launch or a condition. If so, the clearing can run before the migration has finished, or even when the migration never ran at all. Either way the restore bookkeeping stops matching the migration, and a later lookup through BnRWidgetIdMgr.getWidgetId can come back wrong for these widgets.

I will move the containment check and the removeWidgetIdRestore call inside the lock, directly after migrateWidget. There it is tied to a migration that has actually completed, and it is ordered before initWidget and any glance update. I am not simply adding another lock around the old spot, because the ordering belongs with the migration itself. The same edit applies to MultipleWidgetSmallProvider and ComplicationWidgetProvider. GlanceWidgetStateUtils.setWidgetUpdated(id) stays where it is. The backup/restore test should add a multiple widget and a complication widget, back up, restore, and assert that getWidgetId for each old id equals the restored widget's id.